The cast player method `stopPlayback2` does not stop playback. It re-emits the receiver's trickplay restrictions and ad stream intervals to the player's flows. The name and nearby comments mislead readers about what switching assets and load results actually do. It should be named and described for what it does.

In `ChromecastCastView`, `stopPlayback2` reads `getStreamInfo()` and launches an emit of it into `mutableFfRestrictions`. When the intervals are non-empty, it also emits them for the ads stream intervals. Nothing in it stops anything. It is called from the media load `onResult` callback before `doAfterSuccess()`, and twice from `CastViewController` after a new asset is handed over. The comments at those call sites say playback is stopped, which is wrong and invites someone to "fix" the ordering or remove the call. The method is declared abstract in `BaseCastPlayer`, so the declaration and every override must be renamed together. Any other `BaseCastPlayer` subclasses probably need the same rename, and I still need to check for them.

I am only renaming, to `publishReceiverState`, and correcting the two `CastViewController` comments. I am not splitting the method or moving the emits into the callers, because the behaviour and the call order are fine. Only the name is misleading. No edge cases change: absent stream info still leaves the flows untouched, and empty intervals still leave the ads stream intervals untouched. A test could pin that calling it emits the stream info to the restrictions flow, and emits intervals only when there are some.